The Mob field that holds the hit status of an incoming attack is called direction2. Nothing about it is a direction: it picks the slow or flinch reaction and the status label shown over the struck actor. Readers misread it easily. It should be renamed to say what it holds, with behaviour unchanged.

Mob.direction2 is a byte set from attackInfo.hitType when an attack starts. In this BattleEffect code, when the owner's kind is 1, a value of 0 spawns effect 11 and calls applySlow, and a value of 2 spawns effect 12 and calls startFlinch. A nonzero value below StatusLabels.labels.length also selects the floating status text. The name suggests a second facing, which hides all of this. The data already calls it hitType, so I'll give the field that name rather than invent another term or add a comment next to the old one.

This is a pure rename, so every reader must move with it: EffectAnimator, HitEffect, the three SkillState classes, the multi-target effect that passes it to Screen.spawnEffect, and the comment in StatusLabels. The comparisons and bounds checks stay exactly as they are. The build compiling is the main check. A test could pin down that an attack with hitType 2 still triggers startFlinch and shows labels[2] when the table is long enough.